The view model in app.account is still called ReadingViewModel, yet the app and the components that hold it treat it as the account-level view model. PeriodicFollowupInvoker, the books action handlers, the lifecycle observers and the ask-screen actions all declare fields and constructor parameters of that type. The name suggests it covers only reading, which misleads anyone tracing account state through these classes. Every holder should refer to the class by a name that matches its account role, with no change in behaviour.

PeriodicFollowupInvoker imports app.account.ReadingViewModel and keeps an instance in a final field named chapter. The twelfth parameter of its long constructor fills that field. The class's own comment warns that neighbouring values share types, so a swapped value still compiles, and that a value must be added or moved in three places together. The class itself is being renamed to AccountViewModel, which breaks compilation for every importer. So in this file I change the import, the field type and the constructor parameter type, and nothing else. Parameter order and count stay exactly as they are, which keeps the three-place invariant intact without touching the call site's argument order.

I am deliberately not renaming the field from chapter to something more accurate. Doing that would spread the change across every reader of the field and mix a semantic rename into a mechanical one. The same mechanical swap has to happen in BooksScreenActionHandler, PeriodicFollowupThunk, ResumeObserver, TopicLifecycleObserver, LoadStateAction (including its cast on $order), ReaderTaskButtonContent's fully qualified references, and the Kotlin archiveQuestionCoroutine. Other users probably exist and need a project-wide search for the old name, including any that use fully qualified or cast forms. Verification is mainly a clean build. A test worth keeping would construct PeriodicFollowupInvoker and check that chapter holds the view model it was given, so a later misordered argument gets caught.